The lore line showing the current maximum player count in the config menu wraps the number in a redundant inner colour translation. A digit string never contains '&', so that call does nothing. I want the line simplified while it keeps rendering exactly the same text.

In MainMenu, the max-player item's lore builds its second line by calling Integer.toString on config.getInt("MaxPlayer"). It runs that result through translateColor, concatenates it, and then runs the whole string through translateColor again. The inner call can never change anything, because an integer's decimal form contains no '&'. It only adds noise, and the comment above it has to explain why it is harmless. The outer translateColor is still needed for the "&a" prefix.

I drop the inner call and let string concatenation turn the int into text, so the explicit Integer.toString goes too. I also trim the comment to the still-relevant note that a missing key yields 0 via getInt. Output is unchanged, including negative values, since '-' is not '&'. A test should check that the lore reads the coloured "Current Settings: N players" for a set value and shows 0 when the key is absent.